The tooltip delay coroutine class does not match the contract of its coroutine base class. It resumes itself with a bare Unit, and its create and invokeSuspend signatures disagree with the expected Result-based and typed forms. It should compile against that contract and resume correctly.

Right now `invoke` casts its arguments, calls `create` to build a fresh `TooltipDelayLambda`, and starts it by calling `invokeSuspend(Unit)`. `invokeSuspend` takes `Any?`, and `create` returns an untyped `Continuation<*>`. The base continuation contract probably expects `invokeSuspend` to take a `Result<Any?>` and `create` to return `Continuation<Unit>`. If so, these overrides don't line up with it. They either fail to override or hand the state machine a raw Unit where it expects a Result wrapper.

I'm changing `invokeSuspend` to take `Result<Any?>` and having `invoke` start it with `Result.success(Unit)`. `create` will return `Continuation<Unit>`, with an unchecked cast on the new instance. The copy logic stays as it is: caseId 0 stays 0, and anything else becomes 1.

I still need to check how the body of `invokeSuspend` reads `result` in each `resumeState` branch. Any code that unwraps it or rethrows a failure has to handle the Result type now. Callers that resume this continuation may need the same check.

A test should start the lambda and confirm it runs to completion. It should also check that resuming with a failed Result propagates the exception, and that a copy keeps a caseId of only 0 or 1.